When a saved feed item is downloaded, the app first asks the server for the post's details. If that answer cannot be read (for example an HTML page instead of JSON), the item should still be saved. It should fall back to the feed image address it already has, and the remaining items in the queue should go on downloading. Today a bad answer can stall the whole batch.

FeedDownloadCallback takes the SavedFeed screen, the image URL it already has, the file name, the list of FeedItems, and the current index. Its onResponse is meant to parse the post's JSON for a better image source. An unparseable body probably ends in an exception or an early return, so the fallback jpg is never queued and the next item is never started. The same gap likely exists in StoryDownloadCallback, DownloadCallback and MediaCallback, which other screens use and which get the same treatment. The sensible behaviour is to treat any unreadable answer like a missing resource: save the known URL under the given name with a .jpg extension, then advance to the next index. A second request to the same post would not help.

The test drives the callback directly with a 200 answer whose body is HTML. It uses a two-item queue: an image, then a video whose mimeType is "video", whose position holds the mp4 URL, and whose description is f2. After idling, the recorded downloads must be exactly the jpg saved as f1.jpg followed by the mp4 saved as f2.mp4. That pins both the fallback and the continuation.